The data-mapper logic runtime service spells out the full package path of the `PSDELogic` domain class on every method signature, local variable, list type and constructor call. The plain PS logic runtime service beside it does the same. The result is long, noisy lines that are hard to read and review.

I'd like these services to refer to the class by its simple name, consistent with the rest of the code. Nothing in behaviour should change: every override must still match the base class, and get, update and apply must work exactly as before.

This service extends a plugin extension base class and overrides a long list of hooks: `doGet`, `doCreate`, `getDomainList`, `getLast`, `doMergeLast`, `doUpdate`, `filterDomainList`, `onBeforeRemove`, `doRemove`, `doApply`, `doEnable` and `doDisable`. Most of them just call `super`. The interesting ones are `doGet` and `doApply`. Both fetch a DTO through the `IDataMapperService` obtained from `CentralServiceFactory`. They convert it with `ExtensionUtils.toPSModelList(..., "ID", ...)` and take the first element. If the list is empty, they construct a fresh domain object whose code name is "DataMapper" followed by `getRandom().nextInt(9999999)`. In every one of these places the domain type is written as `net.ibizsys.psmodel.core.domain.PSDELogic`. That includes return types, parameters, local declarations, the `List` generic argument, the class literal passed to the converter, and the `new` expression.

Nothing is broken here. The issue is readability. The fully qualified name doubles the width of every signature and buries the real logic. The sibling `PSDELogicRTService` has exactly the same pattern, and I'll clean it up alongside. Other small tidy-ups are going in at the same time elsewhere, such as `java.util.Map` becoming `Map` and `Boolean.valueOf(false)` becoming `false`. This fits that theme.

The approach is to refer to the class by its simple name throughout and rely on an import. The file already uses `PSDELogicFilter` unqualified in `getDomainList` and `filterDomainList`, so the domain filter type is probably imported from a sibling package. I need to confirm there is a single-type import of `net.ibizsys.psmodel.core.domain.PSDELogic`, and add one if not. The alternative would be to leave the qualification in place because of a name clash. That only makes sense if another `PSDELogic` is visible here: one imported from a runtime model package, one in the same package as the service, or one in the base class's nested scope. I'll check the imports and the package of each service. If a clash existed, an import would either fail to compile or silently bind to the wrong type. If none exists, the simple name is clearly better.

Because this is purely a naming change, the edge cases are about type resolution, not behaviour. Every one of these methods carries `@Override`. If the simple name resolved to a different class, the compiler would reject the override rather than quietly creating an overload, which gives me a strong guard. The class literal handed to `toPSModelList` must still be the same domain class, or the conversion would produce different objects. The import settles that as well. The fallback code name, the random range, the exception messages and the `ObjectUtils.isEmpty` check all stay exactly as they are.

Besides this file, `PSDELogicRTService` gets the identical treatment for its overrides, including `doGet`, which first calls `UserContext.getCurrentMust().getAppContext()`. That call stays untouched. Any other extension runtime services written in the same style could be cleaned the same way, but I'll keep this to the two logic services. The unrelated edits to `CentralSysUtilRuntimeBase` and `DataSetSysUtilRuntimeBase` are separate. The rename of `oReceiveSystemEvent` to `onReceiveSystemEvent` does change a protected method name, though, so any subclass overriding the old name would probably need updating too.

For verification, the main check is that the module compiles with every `@Override` intact. A focused test would call `doGet` and `doApply` with a mocked data mapper service. It should assert that a non-empty conversion returns the converted instance. It should also assert that an empty conversion yields a new object whose code name starts with "DataMapper". That pins down that the resolved type and the behaviour are unchanged.